Logging across the app still goes through the in-house `logging.Logger` wrapper, which has several inconsistent entry points. We want every call site, including the RMA shipping details view model, to log through Timber instead, so that all logging follows one convention.

Right now `RmaShippingDetailsViewModel.logError` forwards the throwable to `Logger.d`, a debug-level call on the in-house logger. The wider migration moves every caller off `logging.Logger`. Elsewhere that wrapper is reached through `logError`, `logInfo`, `error`, `d` and `INSTANCE.log`, and each maps onto a plain Timber call. Here I swap the import for `timber.log.Timber` and call `Timber.d(error)`.

I keep the debug level even though the function is named `logError`. The RMA store view model maps its `logError` to `Timber.e`, but that is because it used `Logger.logError` before. Raising this one to error level would be a behaviour change outside the migration's scope. That can be raised separately.

The function's signature and callers stay the same. Nothing checks the log output, so a test mostly needs to confirm it compiles and that `logError` does not throw.

I still need to check that a Timber tree is planted at startup, or these calls will print nothing. I also need to look for any remaining `logging.Logger` users before the wrapper can go.